On the work order operation completion screen, the submit button stays disabled when a position is required and chosen but no problem type is picked, even if problem type is optional. Users get blocked. Each requirement should be enforced only when that value is actually required.

Today updateSubmitButton enables actionButton only if several conditions hold. The position clause is "!hasPositionRequirement || positionId != null && problemTypeId != null". So whenever hasPositionRequirement is true, a problemTypeId is also demanded, regardless of hasProblemTypeRequirement. The doc comment states this coupling on purpose, but it blocks submission for orders where problem type is optional. A separate clause already handles problem type: "!hasProblemTypeRequirement || problemTypeId != null".

The fix is to drop the problemTypeId check from the position clause and leave the existing problem-type clause to do its own job. I also rewrite the comment so it says each value is checked only when it is required. The other conditions stay as they are: input, pay cost, isSubmitAllowed, and street-order images. A test should cover three cases. Position required, position set, problem type not required and null: the button is enabled. Problem type required and null: the button is disabled. Position required and null: the button is disabled.